The quiz click listeners that put an interstitial in front of the web page still talk to the ad through an in-house `ads.InterstitialAd` wrapper. Its callback type has unclear names (`d()`, `f()`). The listeners should use the Google Mobile Ads interstitial directly, with its standard dismissed and failed-to-show callbacks. The click behaviour should stay as it is: every third click with a loaded ad shows the ad and then opens the page.

Today the listener in this file reads `local.interstitialAd` as the in-house `InterstitialAd` type. When the ad is not null, it calls `show(local)` and registers a `androidx.activity.result.c_2` callback through `setCallback`. Its `d()` clears the ad, sets `clickCount` to 0, and starts `WebBannerActivity`. Its `f()` simply forwards to `d()`. Then the method returns, so the page opens only from the callback. The names `c_2`, `d` and `f` are unclear and tie the code to a wrapper instead of the SDK. Since the activity field is moving to the Google interstitial type across the listeners, this file has to switch as well.

I will import `com.google.android.gms.ads.interstitial.InterstitialAd`, `FullScreenContentCallback` and `AdError`, and build the callback as a `FullScreenContentCallback`. `onAdDismissedFullScreenContent()` takes the body of `d()`. `onAdFailedToShowFullScreenContent(AdError)` delegates to it, keeping the rule that a failed show still clears the ad, resets the count and opens the page. I register the callback with `setFullScreenContentCallback`. I keep the order as it is, with `show` before the callback is registered, and the early `return` stays so a null intent is never started. The sibling listeners for National, Chattogram and NayaDiganta need the same change. The `Local` and `National` fields probably have to change type too, which still needs a look. A test should check that both a dismiss and a failed show reset the count, null the ad and start `WebBannerActivity` exactly once.